Several things in the try-on screen break in everyday use. Pressing play shows the "Replace one or all items?" prompt, but the slideshow stops as soon as that prompt takes focus, and again when focus comes back. If the user picks a background photo that fails to decode, the photo on screen is destroyed. A copied item loses its image once the original is removed. Liked photos can fail to load from preferences. The comment dialog shows no icon. Large images that run out of memory do not get the intended smaller retry. All of these should just work.

I'll start with the slideshow. `onWindowFocusChanged` calls `stopSlideshow()` on every focus change. That includes gaining focus, and it includes the moment the replace prompt opens after play is pressed. So a slideshow dies while it is being started. I want it to stop only when focus is lost, and not when the taker is our own replace prompt. To tell that prompt apart from anything else, I need to keep the `AlertDialog` that `replaceBuilder...show()` returns in a field and check `isShowing()` on it. Removing the call entirely would be wrong, because leaving the app or getting a call should still stop the slideshow. The test should press play, send focus false, click "All", send focus true, and then see the items advance.

Next is the background photo. The code recycles `APSC.bitmapG` before it decodes the new one. If the decode returns null, the bitmap still drawn on screen is already recycled, and drawing it will fail. Worse, `APSC.bitmapG` can be the default background's own bitmap, and recycling that one ruins the default for the rest of the session. I'll hold the old reference and decode first. I recycle the old one only once the new decode is non-null, and only if it is not `defaultBackground.getBitmap()`. The null case keeps the existing behaviour, which is to log an error in `onActivityResult`.

The two decode-retry blocks have two problems. First, they catch only `Exception`, but running out of memory throws `OutOfMemoryError`, which is not an `Exception`. So the retry never runs in the very case it is meant for. I'll catch both. Second, `inSampleSize++` starting from 0 gives 1, which means no downsampling at all, so the retry does the same work again. `Math.max(inSampleSize, 1) + 1` guarantees at least 2. The existing comment says the larger size stays in `decodeOptions` for later loads, and that stays true. The sibling thumbnail loader needs the same fix so the behaviour matches.

The duplicated item takes its bitmap straight from `getDrawingCache()`. That object belongs to the original view, which redraws and recycles it, so the copy ends up holding a dead or changing bitmap. I'll take an `ARGB_8888` immutable copy when the cache is non-null. This costs some memory, but nothing else gives the copy its own lifetime. A test should copy an item, remove the original, and check that the copy's image is still usable.

There are smaller fixes too. `getStringSet` returns a `Set` that does not have to be a `HashSet`, and Android says callers must not modify it. So casting it to `HashSet` can throw, and later adds would change the preference's own set. Wrapping it in a new `HashSet` solves both problems. `setIconAttribute` expects a theme attribute id, not a drawable, so the comment dialog needs `setIcon`. In the resume path, the early return skips setting `resumeTimeMillis`. Anything that measures from resume would then probably use a stale time, so I'll set it before returning. I still need to look at what reads it.

Tests should also reset shared static state between runs. That means `likedSet`, `viewedSet`, `bitmapG` and the damping values. Otherwise a leftover recycled bitmap or liked set from one test would hide a regression in another.